Game worlds that use Spine skeletons refer to the bone type by the opaque name `com.esotericsoftware.spine3.b_2`. This makes signatures like `onCorrectMatch`, `moveAlongPath` and `onMatchArrived` hard to read and ties them to a package the rest of the code is moving away from. Each affected world should reference the Spine runtime's `com.esotericsoftware.spine.Bone` type instead, with game behaviour unchanged. That way bone-handling code is readable and consistent across games.

In this world the hedgehog-matching code works with bones through a type imported as `b_2` from a `spine3` package. `onCorrectMatch` pulls the bone from `target.getBone()` and hands it to `moveAlongPath`. That method interpolates the item from `org` toward `bone.g()` by `pos`, and the start point is copied so it stays fixed. `onMatchArrived` then attaches the item with a `BoneLink` at 210. None of that logic needs to change. Only the declared type does, and the name `b_2` is unclear to anyone reading the code.

I am switching the import to `com.esotericsoftware.spine.Bone` and updating the local variable and the two parameter types to match. I am not adding a wrapper or type alias. Java has no aliases, and a wrapper would add indirection to every call. I also keep the existing member calls such as `bone.g()` exactly as they are. Renaming those methods is out of scope here, and it would only be safe if the new `Bone` type actually exposes the same members. That still needs a check against the runtime in use.

This is not a local fix. `BoneSlotEntity.getBone()` and the `BoneLink` constructor must return and accept the new type, or this file will not compile. The same swap is needed in the other game worlds, some of which use the fully qualified name inline. Verification is mostly compilation. A good test checks that a correct match still moves the hedgehog onto the target bone's world position and stays linked to it afterward.